The task view models for folder copy (and its siblings for folder create and delete) still use a type signature the shared helpers no longer take. The binders are declared as SourceMergeLiveData with two type arguments, String and TaskField. Fields written into a FilamentModel are built as TaskField objects. Both usages have to match the current shape of those helpers, or these editors stop compiling and saving tasks breaks. The wanted result is that the folder copy editor saves the same three fields, description, key and hash as it does today, against the updated API.

Today TaskFolderCopyViewModel exposes three LiveData<TaskField> sources: sourceData, destinationData and extraData. Each feeds a binder typed SourceMergeLiveData<String, TaskField>. The nested SourceBinder, DestinationBinder and ExtraBinder copy a loaded field into the input, and a null field leaves the input as it is. When saving, the model builds a FilamentModel and adds field1, field2 and field3 as new TaskField instances carrying the three values. It then sets description and key and derives the hash from the task type and key.

The need comes from the shared types. SourceMergeLiveData now takes one type parameter, the value type. The objects passed to FilamentModel.addField are FieldValue instances. This file still uses the old two-argument form and constructs TaskField for writing, so it has to follow. I keep TaskField where it describes what is read. The LiveData<TaskField> declarations stay, and so does the TaskField import, because those still model the loaded task's fields. Only the write side moves to FieldValue. I could route everything through one type, but that would mean touching the read path and the binders' logic, which works. The narrower edit keeps the behaviour the same.

Every declaration and subclass of the binder has to change together: the three public fields and the three nested classes. A mismatch between a field's declared type and the subclass assigned to it would not compile. The same edit is needed in the sibling view models for folder create, folder delete, sync state and Air View. Any other SourceMergeLiveData subclass or addField(new TaskField(...)) call probably needs the same treatment, and I still need to search for them. The binders' bodies, including the null-field check, should not need changes, but I will confirm they only use the value type.

A test should save a copy task with three non-empty values. It should assert that field1, field2 and field3 hold exactly those values, and that the key and hash match what the old code produced for the same inputs. It should also check that a null loaded field still leaves the binder's input untouched.